The top screen's binding class calls its included full-screen progress view `progressFullScreenBinding`. That name does not match the `top`-prefixed convention every other field in the class follows. Other screens are getting the same cleanup, for example the room member list's recycler view. The included view's field should have a screen-specific name that shows its role on this screen, so code that reaches into the binding reads consistently.

`ActivityTopBinding` holds the top screen's views as public final fields: `topTextView`, `topAppBar`, `topBottomNavigation`, `topContentFrame`, `topSpinner`, `topToolbar`, plus one included `ViewProgressFullScreenBinding` named `progressFullScreenBinding`. The constructor takes each field as a parameter in declaration order and passes 2 observer slots to the superclass. `ActivityTopBindingImpl` uses the included binding in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

I'm renaming the field and its constructor parameter to `topLoginLayout` so it matches the screen's prefix. The constructor's argument position, its type and the observer count stay as they are, so any caller passing arguments by position still lines up. Every reference in the Impl has to move together, or it won't compile. The same kind of rename applies to `memberRecyclerView` → `roomMemberListRecyclerView` in the room member list binding and its Impl. Any activity or fragment reading `binding.progressFullScreenBinding` probably also needs updating, and the layout's include id should probably agree with the new name; both still need a look. A build plus a smoke test is the check: the top screen should still show and hide the progress overlay and follow lifecycle changes.